The adapter that fills the LED border grid in LedContainerView is named LedAdapter, which hides what it really does: it lays out cells along the border of a grid. Give it a name that reflects that role so the code reads clearly.

LedContainerView computes a cell size of 60dp using CallUtils.dpToPx. From the container's height it gets the vertical count by rounding, and from the width it gets the horizontal count by integer division. It passes both counts, with the context, to LedAdapter and sets that adapter on gridView. The class name says nothing about how the grid is arranged, so readers have to open the adapter to learn that it builds a border of cells. I'm renaming the class to BorderGridAdapter. I'm not introducing a new type or wrapping the old one, because the behavior itself shouldn't change, only its name.

Here the update is limited to the import and the declared type at the construction site. The constructor arguments and the call to setAdapter stay the same. I'll keep the local variable named ledAdapter, since it's only used once. The adapter class file itself has to be renamed along with its declaration. Any other references, such as layouts, other views or tests, probably need a search to catch them. A build will confirm the rename is complete. Existing behavior tests on item counts should pass without changes.